ComposeRestartLambda types its navigation fields and constructor parameters with opaque types, `K2.H_2` and `K2.D_2`. The rest of the navigation code is moving to the real androidx.navigation types. This class should take and store a NavHostController and a NavGraph, so callers pass the same controller without casts or mismatched types.

ComposeRestartLambda currently stores `destination` as `K2.H_2` and `navigator` as `K2.D_2`. Its constructor takes those same types as its first two arguments. Elsewhere, the navigation setup is switching to `rememberNavController`, which yields an `androidx.navigation.NavHostController`. BackStackCleanupJob and RouteContent are also moving to NavHostController and NavBackStackEntry. If this lambda keeps the opaque types, the call site that builds it with the new controller no longer lines up. So I retype `destination` as NavHostController and `navigator` as androidx.navigation.NavGraph, and import NavHostController in place of `K2.H_2`.

I keep the field names and the argument order, including the existing doc note that the first argument goes to destination and the second to navigator. Renaming is a separate concern. The fields are public, so anything that reads `destination` or `navigator` directly, probably the invoke body and the creator in NavigationKt, still needs a look to confirm it expects the new types. A test should build the lambda with a real NavHostController and NavGraph and check that the recompose path passes them through unchanged.